The analytics calls in SubscriptionProfileViewModel pass named arguments `eventName` and `eventProperties` to `multiplatformLogger.logAmplitudeEvent`. Those names no longer match the logger's parameters, which are `name` and `properties`, so this module does not compile. The same stale names appear at call sites in several other screens. Every tracking call should use the logger's current parameter names. Event names and property maps must stay exactly as they are, so the restore-purchase, menu-item, subscribe-enter and upgrade events keep reaching analytics unchanged.

Each tracking method in this view model calls `logAmplitudeEvent` with named arguments. These are `trackRestorePurchase`, `trackCancelSubscription`, `trackChangeEmail`, `trackChangePassword`, `trackOpenFeedback`, `trackUpgradeSubscription`, and the free-user branch that logs "Subscribe-Enter". Every one of them passes `eventName` for the event string and `eventProperties` for the `persistentMapOf(...)` map. The logger's parameters are probably declared as `name` and `properties` now. That would explain the other callers. Some already mix the two styles, such as `eventName = ...` next to `properties = ...` in the subscription offer and local news view models. So the named arguments here no longer resolve.

I could add a compatibility overload or keep deprecated parameter aliases on the logger. That would leave two spellings of the same call in a shared multiplatform API, and the mixed call sites show how easily the two spellings drift apart. It is cleaner to rename the arguments at every caller. I keep named arguments rather than switching to positional ones, because the names document what each value is. Only the argument labels change. Event strings such as "More-MoreMenuItem", "Subscribe-PurchaseRestore" and "Subscribe-Enter" stay the same, as do the "View", "Item" and "EntryPoint" keys and their values. The `user?.isFree() == true` guard also stays as it is.

The same rename has to reach every other caller of `logAmplitudeEvent`. That includes the source card, the alt-media bottom sheet, the profile feed, the interest profile sheet, and the files that already had half of the rename. I still need to search the project for any remaining `eventName =` or `eventProperties =` labels on this call. A test with a fake logger would be useful. It should record each call and assert that every `track*` method logs the expected name and exact property map. It should also assert that "Subscribe-Enter" is logged only when the current user is free.